The 今日收益 (today's income) screen lists every account entry of the day, so withdrawals appear next to real income. The total at the top is also unreliable. When the server's reply has no income figure, the screen adds up the amounts of the rows loaded so far. That mixes in withdrawals and only covers the pages already fetched. The screen should list only today's income entries, page by page, and the total should always be the whole day's income as the server reports it. Shop owners need this number to match what they actually earned today.

Right now loadData calls acctDetailList with the user and shop ids, today's startTime and endTime, and the current page. The type argument is null, so the reply holds every kind of entry. The list adapter shows all of them under the "今日收益" heading. In acctDetailList, income entries have type "1" and withdrawals have type "2". A withdrawal therefore shows up on a screen that claims to list income. The header text comes from bean.getIncome(). If that is empty, a local sumAmounts helper walks the loaded data and adds each item's amount as a BigDecimal, counting malformed amounts as zero.

That fallback is wrong in two ways. It sums whatever types were returned, withdrawals included. It also sums only the pages loaded so far, so the figure changes as the user scrolls and is never the day's real total. I would rather not keep a client-side guess. I will filter on the server by passing type "1", held in a named constant with a note that withdrawals are "2". The header will show bean.getIncome() directly, which is the whole day's figure. Filtering the rows on the client after fetching is possible, but it would break paging: pages would come back short or empty, and the no-content view could appear too early.

Because loadData is the only request path and it carries nowPage, the type filter applies to every page, the first load, and the retry from the empty view. Once sumAmounts is gone, the BigDecimal and TextUtils imports have no other use here. If the server sends an empty or missing income, the header now relies entirely on GlobalUtils.getPrice. How that method handles null or an empty string still needs a look, so the screen should not show "null" or crash.

A test should check three things. The request carries type "1" on the first page and on later pages. The header shows the reply's income even when it differs from the sum of the loaded rows. A reply with no rows still shows the "今日暂无收益" empty view.